Some casts in the code are redundant and make lines noisy. Compiler or IDE warnings flag them. In PeriodOverview, the Application.getInstance(GeldApp.class) result is cast to GeldApp even though the call already returns that type. These casts should go, so that the code reads cleanly and the warnings stop, with no change in behaviour.

In initComponents, PeriodOverview wraps Application.getInstance(GeldApp.class) in a (GeldApp) cast twice. Once is to get the ResourceMap, and once to get the ActionMap bound to this. getInstance takes a Class argument and is probably generic, returning an instance of that class. That makes the cast a no-op that only triggers warnings. The only thing called on the result is getContext(), which is defined on Application. So even if the return type were plain Application, dropping the cast would still compile. The runtime behaviour is identical either way.

This block is form-generated code, marked with NOI18N. A form editor could regenerate it and put the casts back, so the form settings still need a look. I'm making the same cleanup in GeldViewTest, where GeldTestSupport.find already returns the requested type and the JButton cast is unnecessary. No new test is needed. The existing view tests should keep passing unchanged, which pins down that behaviour is the same.